Several Robolectric screen tests each repeat the same setup by hand. They start the stub server over TLS, create Ann and Bob, seed a Dinner expense in a Trip group, trust the server and point the app's API host at it. Each test then launches the device, waits for the logged-out screen, logs in and waits for the dashboard. The copies drift and bury each test's real intent. Each test should state its setup and login in a line or two, with the same behaviour as today.

Every one of these test classes has a `startServer` that does the same things. It removes the Conscrypt provider and starts `StubServer` on port 0 with its own target directory. It creates ann@x.test and bob@x.test, then seeds "Dinner:60:ann@x.test:bob@x.test:Trip" through `Seed` as Ann. It calls `AppStart.trust` and sets `Host.API_HOST` to the server's port. The tests then run launch, settle 20 s for `LoggedOutHomeScreen`, login, and settle 60 s for `DashboardActivity`. I'll move this into shared helpers in the test support package. `AppStart.serve(dir)` covers provider removal, server start, trust and the host property. `AppStart.dinnerInTrip(server)` covers the two users and the seeded dinner. `Device.launchAndLogin(email, password)` returns whether the dashboard came up, so callers keep their `assertTrue`.

I'm splitting serving from seeding rather than folding everything into one call, because some tests need extra fixtures. AddFriendTest and CreateGroupTest add a third user, Cat, before the dinner is seeded, and that order moves to after it. Cat isn't part of the seed expense, so the ordering probably doesn't matter. The helpers must keep the same timeouts and the same provider removal before the server starts, or TLS setup may behave differently. Each test keeps its own target directory, so servers don't share state. The `Host`, `Seed`, `File` and `Security` imports drop out of each test. The existing tests are the check: each should still pass unchanged after login, with Bob visible and the Trip dinner present.